The sync screen's code in the Sync_Transaction activity is hard to read because many local names are misspelled, copy-pasted from unrelated code, or meaningless. Examples are lastSycn, c5, cursor3, fGLCode, addQuste, updateBillD for a delete statement, gbillDate for the sync time, and g for a group id. There is also a built-up "update syncdt" SQL string that is never executed and sits beside the real update. I want these names to say what they hold and the dead string gone, so the sync flow can be maintained safely. Behaviour must not change at all.

This activity shows the last sync time in onCreate and then runs a long sync routine, but the local names work against the reader. The TextView field is spelled lastSycn even though it binds to R.id.lastSync. The cursor over syncdt is called c5. The statement text that deletes from s_bill, and later from s_billdetail, is stored in updateBillD, which suggests an update. The formatted sync timestamp is gbillDate, as if it were a bill date. In the itemstock fetch, the local id cursor is cursor3, the IN-list builder is fGLCode, and the query is addQuste. Nothing in those names says what they are for.

The cause is plain naming debt, with no logic fault behind it. One piece is more than naming: sDT builds "update syncdt set createdon = ..." by string concatenation and is never executed. The comment already admits the real write goes through ContentValues and DatabaseAccess.database.update. Leaving that string in invites someone to "fix" it by running it, which would mean two writes and a concatenated SQL path. So I drop sDT and its explanatory comment and keep the ContentValues update as the only write.

I considered a larger cleanup instead. That could mean extracting methods, compiling the ITEMGROUP insert statement once outside the loop, closing the cursors, or replacing the "-100" sentinel in the IN list. The surrounding comments point at each of these. I'm deliberately not doing any of them. Each one changes behaviour or resource handling and deserves its own review. This pass is meant to be a pure rename that a reviewer can check by eye.

The new names are lastSync, syncCursor, deleteSql, syncDate, loginIntent, groupId, localStock, localIds and itemStockQuery. Because deleteSql and pstmtDelete are reassigned for the s_billdetail delete, the rename has to cover both the declaration and that later reassignment. Otherwise the code won't compile. lastSync as a field doesn't clash with the resource id R.id.lastSync, since they live in different namespaces. I'll also update the comment above the ITEMGROUP binding that refers to g so that it names groupId. Every use of each renamed local sits in the same method, so there are no callers elsewhere to update. Still, I'll grep the project for lastSycn in case anything references the field.

Some things stay exactly as they are. The empty-table branch still uses "select ... from itemstock" with no WHERE clause. The non-empty branch still appends each local id followed by a comma and closes with "-100)". The delete-before-insert order for s_bill is kept, and the comment says it must stay first. The Intent still gets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK before startActivity and finish(). The SimpleDateFormat pattern "MM/dd/yyyy hh:mm a" and setLenient(false) are unchanged, so the stored createdon text keeps the same format.

Since this is a refactor, tests should pin down that behaviour is identical. One case starts with an empty syncdt and expects the dashed placeholder. Another puts one row in syncdt and expects that value shown. After a sync, syncdt.createdon should hold a timestamp in the same format, written exactly once. For itemstock, check the query text: an empty local table should give the full select, and local ids 3 and 7 should give "not in (3,7,-100)". It is also worth checking that s_bill rows flagged 666 are still deleted before they are reinserted.